The TLV entry holder that CharUtils.parseTlvs returns uses misleading field names: the tag sits in fields called checksum and flag, the tag byte count in type, and the hex value in name. Callers such as BlueManagerTask read entries.get(0).name to get the card TLV, which hides what is actually being read. The fields should be named for what they hold so the parsing and card-reading code can be read and maintained.

Today DeviceInfo carries type, length, name, flag and checksum. parseTlvs stores tagLength in type, the first tag byte in checksum, the second tag byte in flag and the hex value in name, and a comment has to explain that mapping. entriesToMap then reads them back under local names that already say tag, tag2 and value. In BlueManagerTask, two card-reading paths take entries.get(0).name as the card TLV string, hex-decode it, parse it again and turn it into a map. The behavior is correct, but the names are wrong. I am renaming the fields to tagLength, length, value, tag2 and tag. This is a rename only. I am not adding getters or a new class, because the holder is deliberately a plain holder.

Every reader of the old names has to move together, or the build breaks. That covers both BlueManagerTask sites, entriesToMap and the parser, and any other use of DeviceInfo still needs a search. The null and empty checks on cardTlv stay as they are. A test should parse a known TLV and assert that tag, tag2, tagLength, length and value all come through, including the case of a one-byte tag that follows a two-byte tag.